Several test helper classes each keep their own copy of a "find the view showing this text" routine and a "run this step against a backend with no data" wrapper. The copies differ quietly: this helper's text search ignores visibility even though its comments promise "the first shown view". I want these helpers to rely on one shared version so that every screen's tests find text and simulate an empty backend the same way.

Campus has a private recursive find that walks a view tree and returns the first TextView whose text matches. It never checks visibility, so clickText and clickInDialog(String) can land on a hidden view, even though their doc comments say "first shown view". Campus also has a withoutData(Runnable) that points the backend.data system property at "target/p08-no-data" for one step and restores the old value afterwards. P04 carries near-copies of both and Shown a copy of find, and P04's find does check visibility. So the same test intent behaves differently depending on which helper a test happens to use.

I'll move one visibility-aware find and one withoutData into TestApp and make Campus delegate to them. I'm taking P04's stricter find rather than Campus's looser one, because it matches what the comments here already claim. Its return type is TextView, which still assigns to View. Campus then no longer needs the ViewGroup and TextView imports. The shared withoutData uses "target/no-data" instead of the per-screen folder. Any test that calls Campus.withoutData has to switch to TestApp.withoutData, and I still need to look for those callers.

The behavioural edge is visibility. If a text appears both hidden and shown, the shown one now wins. If it appears only in a hidden view, find returns null and the click fails, where before it quietly clicked the hidden view. Tests should pin down that clickText skips invisible views. They should also check that withoutData restores backend.data, or clears it when it was unset, even when the step throws.